The shared game state that CellTracker reads and writes has names that say nothing about what it holds. The play-tick counter is called gameState, the per-cell road region table is boardTiles, the zone list is actors with a count called blockCount, the stage thresholds are thresholds, the per-category requirement tables are tileInfoA, tileIndices and shapeCodes, and remaining cell capacity is cellTypeCode. This makes the zone growth and claiming logic hard to follow and easy to break. Every reference should use a name that states the field's meaning, with game behaviour left exactly as it is.

CellTracker reaches into GameCanvas statics all the time, and almost none of those names match their use. The constructor stamps lastUpdate from gameState, which is plainly a tick counter and not a state. addRoadRegion looks up boardTiles[position >> 1] and uses the result as a road region id. It then compares that id against highlightTile to decide roadLinked, and checkRoadLinked makes the same comparison. The stage logic compares maxValue() against thresholds[stage - 2] to drop and thresholds[stage - 1] to rise. The occupancy limits come from bonusValues, delaysB and costTable, one per category. The claiming code draws down cellTypeCode, which is really the capacity left in a cell.

The cause is only the naming. The code works, but a reader cannot tell that tileInfoA, tileIndices and shapeCodes are the residential, industrial and commercial requirement tables picked by category in checkRequirements. Nor can they tell that actors and blockCount are the zone list the requirement loop walks over. These are public statics that other classes use too. The GameCanvas class comment talks about dispatching on carryTile, and carryTile is really the screen state.

I'm renaming the fields in GameCanvas and updating every use, not adding accessor methods or comments around the old names. The game keeps nearly all its data in static fields that code reads and writes directly. Wrappers would leave the misleading names in place and add indirection at every call. A plain rename keeps each access exactly as it was, including the in-place subtraction on the capacity array during claiming. The new names follow the roles already clear from use: playTicks, cellRoadRegions, linkedRegion, stageThresholds, zones and zoneCount, the three category need tables, the three worker and resident caps, capacityLeft, and influenceRadius for the per-kind radius.

Nothing about the arithmetic may move. Region lookup stays at position >> 1, so positions 2k and 2k+1 still share an entry. Values of zero or below, including bytes above 127, are still skipped. The threshold indexes stay stage - 2 for holding and stage - 1 for rising. The requirement index stays row * 5 + forStage - 1. KEEP still multiplies its cap by cellCount. The claim pairs still stop growing at slot 19. sharesRoadWith still takes an index into the zone list, and I'm updating its comment to match. Some comments inside CellTracker still mention boardTiles and thresholds by their old names. Those need a look so the prose matches the fields.

The rest has to move together. That means every other class that touches these statics, the GameCanvas field declarations and its class comment, and the tests. BuildTest and DemolishTest read carryTile, bufferCount, stateFlags, hintTimer, animStep, blockCount, actors and cursorIndex directly. They switch to screenState, menuPage, menuPages, menuCursor, funds, zoneCount, zones and selectedItem. A missed use will fail to compile, which is the main safety net here. I'll still check for any reflective or string-based access, which probably doesn't exist.

Tests should show that the rename changes nothing observable. The existing build and demolish tests already cover a lot. They check that placing a zone costs 100 and makes one zone with four cells. They check that a bad spot leaves funds and the zone count untouched, and that demolishing the office tower refunds 1250. They should pass unchanged apart from the field names. I'd also like a check on stage rise and drop against the threshold table, and on a claim that takes part of a cell's capacity and leaves the rest.